The flags that decide which "my" tabs reload after login have misleading names: isLogEnabled, isDebugMode and isSandboxMode in AppConfig. In fact they track whether favourites, questions or answers changed. Other AppConfig fields are also misnamed, such as dataSource, pageSize and offline. Anyone reading the code is misled about what triggers a refresh. Rename them to say what they hold.

In refreshAfterLogin, MyView resets the favs tab, and reselects it if it is the current tab, when isLogEnabled is set. It does the same for the questions tab on isDebugMode and the answers tab on isSandboxMode, then clears all three. The callers show what these flags really mean. The favourite toggle sets logEnabled, asking a question sets debugMode, and submitting an answer sets sandboxMode. So the names describe nothing about logging or sandboxes. The plan is to rename the flags and their accessors rather than add new flags, because the behaviour is already right. Adding separate flags would leave the old misleading three in place. The renames are favsChanged, questionsChanged and answersChanged. The other misnamed AppConfig state gets the same treatment: dataSource becomes locatedCity, pageSize becomes screenWidth, retryCount becomes contentHeight, timeout becomes tabContentHeight, analyticsEnabled becomes atLocatedCity, and offline becomes appShown.

Behaviour must stay identical, so the work is touching every caller and comment. These include onResume and exitApp in SystemHomeActivity, the callbacks that set the flags, AskQuestionActivity and getGridColumnCount. I still need to search the rest of the project for the old names. A test should pin down three things: each flag triggers only its own tab reload, all three flags are cleared afterwards, and a second call does nothing.